When UOM rows are changed or removed for cart items, each product's Tax field gets overwritten with a computed tax amount. Tax is meant to stay a percentage, and code elsewhere multiplies it as one, so tax comes out wrong afterward. The Tax percentage should be left as it is.

Right now, after UOM rows change, the loop over Const.cartlist recomputes three things for each product from its remaining UOM rows: the total, the quantity and the tax. Where a discount is set, the discount field is used as the rate. It then writes grandtaxamount into the item with setTax. The existing comment already admits the problem: Tax now holds an amount, while ConfirmItem still multiplies it as a percent. So every later tax calculation works on a value that has already been taxed once.

The smallest fix is to stop writing Tax in this loop and keep the percentage. Total and Grandqty are still recomputed. I'm not switching ConfirmItem over to read an amount, because other readers probably expect a percentage too. The header comment needs rewording to match. grandtaxamount probably becomes unused and should get a look. A test should remove a UOM row and check two things: the product's Tax string is unchanged, and the tax computed on confirmation equals total times that percentage.